On the edit-group-products screen, scrolling to the bottom never loads a second page. A full first page of 20 products is treated as the last page, and even when paging continues, the list stays locked after the first load-more reply. Users with many products can't see or edit them all.

Today the first-page handler sets hasMore to false whenever jsonResults.length() is below LesConst.TOP_30. pullData asks for only TOP_20 per page, so a full page of 20 is still below 30 and paging ends at once. The check should compare against the size actually requested, TOP_20. Then a full page leaves hasMore true and a short page still stops paging. If the item count is an exact multiple of 20, there is probably one extra request that comes back empty, and loadMore's own checks should stop there.

The second issue is loading. The scroll listener sets it after calling loadMore(). loadMore clears it only on its early return when nothing more can be fetched. No code path resets it after a real fetch, so only one load-more ever runs. I'll clear loading at the very start of moreResultsHandler.handleMessage, before the try, so that error replies also unlock the list. I'll also fix the nearby comments. The sibling list activities have the same flaw and get the same fix. A test should check that a full 20-item page keeps paging, and that a second scroll to the end after a reply triggers another load.